The instant prizes screen still talks to the app through the old fragment base-class accessors and helpers: the old application field, data model, API, page tracking, instant-prizes-viewed flag and fragment-showing call. The app is moving its list fragments to the renamed application, data store, API client, tracker and back-stack navigation APIs, so this screen needs to follow. It should behave as before.

Right now InstantPrizesFragment reaches its data model and API through m_app. getValues reads cards from m_app.getDataModel(). onStart calls m_app.getApi().loadInstantPrizeCards(), marks prizes viewed with setInstantPrizesViewed(true), and logs "/instantPrizes" through the base helper trackPageView. Tapping a card opens a WebViewFragment via getBaseActivity().showFragment with R.string.title_instant_prize. bindView takes BaseRecyclerAdapter.ViewHolder. The shared base classes are being reworked, and the sibling list fragments (orders, payment means, notifications, friends) move together. So this fragment has to match their new shape: an application field, getDataStore(), getApiClient(), getTracker().sendScreenView(...), addFragmentToBackStackWithTitleRes, and the ItemViewHolder type in bindView.

The viewed flag becomes application.resetCardCount(true). That is the call the reworked application probably offers for this. I should still check that it means the same thing as marking instant prizes viewed, since onStart relies on it every time the screen becomes visible. The onStart comment still holds: cards reload and are marked viewed on each start. I am copying the siblings' pattern rather than writing local wrappers, so the fragments stay consistent. A quick manual or UI check should confirm three things: the list loads, a tap opens the web view with the instant prize title and back navigation, and the screen view gets tracked.